Drawing a line into an IltArrayGraphics whose span lies entirely outside the array's bounds can misbehave: the clamped start ends up past the clamped end, so the loop works with an inverted range. Such lines should draw nothing and return cleanly.

In the line-drawing paths, the code computes a span from the endpoints and clamps it. For the horizontal-ish case, _y1 is the lower endpoint clamped to at least 0, and _y2 is the upper endpoint clamped to at most width - 1. The vertical-ish case does the same with _x1 and _x2 against height. If the whole span is off one side, for example both endpoints negative or both beyond width, the clamping leaves the start greater than the end. The relocation and pixel-writing code that follows then runs on that inverted range. It probably computes offsets from the clamped values and may write outside the visible region.

I'll return early in each branch when the clamped start exceeds the clamped end. That is the smallest check and it covers both off-screen sides. Rejecting by raw endpoints would duplicate the clamp logic. A single-pixel span, where start equals end, still draws. Tests should draw lines fully left, right, above and below the array and assert that no exception is thrown and no pixels change. They should also check that lines partly inside still render.